The crypto package has two Base64 helper classes that do the same job, Base64Util and Base64Util2. Callers across the app pick one or the other, sometimes both in one file. The duplication should go, with one helper used everywhere so encodings stay consistent and easy to reason about.

Right now ChangePhoneSecondActivity imports Base64Util2 and calls its encodeBase64 on the encrypted new phone bytes. It also calls its deriveKey with the saved phone and original password, then passes that key to CryptoUtil.encryptWithKey. Other screens mix the two helpers: SmsLoginActivity, RegisterActivity and BindPhoneActivity store the "@@" value with Base64Util but send "secret" through Base64Util2. Base64Util is already standard java.util.Base64. So I'm folding everything into Base64Util rather than keeping Base64Util2. To cover this file's calls I'm giving Base64Util an encodeBase64 that delegates to encode, and a deriveKey that delegates to CryptoUtil.deriveKey.

The "secret" values the server sees must stay byte-for-byte the same. That only holds if Base64Util2 was also plain standard Base64 and its deriveKey matched CryptoUtil.deriveKey, so I need to check that before deleting it. I'll update every importer, including ones I haven't touched yet. Tests should pin encodeBase64 to equal encode, and deriveKey to equal CryptoUtil.deriveKey for the same phone and password.